EventReviewScreenTest builds an activity with Robolectric and composes a screen in it, but it never tears that activity down. Its composition outlives the test, and later tests in the run that use Compose may not settle. Each test should release its screen when it finishes so that the tests stay isolated from one another.

Right now the test method builds the activity inline with Robolectric.buildActivity(AppCompatActivity::class.java), sets AppTheme, calls setup(), and then commits an EventReviewScreen fragment into android.R.id.content. The @After tearDown only calls app.close(). The ActivityController lives as a local inside the test, so nothing ever destroys the activity. The fragment's composition probably stays alive after the test, and Compose idling in later tests keeps waiting on it.

I'll move the controller into a private screen field so that tearDown can reach it. tearDown will call screen.destroy() before app.close(), so the composition goes away while the app it depends on is still open. The test body keeps the same theme and setup chain, only built from the field. I'd rather do this than rely on fragment removal, because destroying the activity takes down everything attached to it. I'll add a short comment on tearDown that explains why the destroy is there. A useful check is that tests running after this one, especially Compose-based ones, settle normally.